Several parts of the model metadata (the DatabaseMetaData over the local tempo model tables) behave badly for JDBC clients. getColumns ignores its column name pattern. Its rows also carry no schema or table name, so a caller cannot tell which table a column belongs to. getTables on an unbound data source prints a stack trace and returns null instead of reporting an error. Each call to getLocalConnection closes the previous connection, so result sets that are still open die under the caller. I want columns filtered by pattern and labelled with their table. I want getTables to fail with "Can not connect local data source". I want one live local connection to be reused.

Today getColumns builds its SQL against PF_TEMPO_MODEL_COLUMN with an EXISTS subquery on PF_TEMPO_MODEL_TABLE. That filters by DSID, schema and table name, but the selected columns come only from C. TABLE_SCHEM and TABLE_NAME are therefore absent, and columnNamePattern is never applied. I'll switch to a JOIN on C.TABLEID = T.ID so I can select T.SCHEMANAME and T.ORIGINALNAME. I'll add an optional "AND C.NAME like ?" and bind it after the schema and table parameters, in the same order the SQL fragments are appended. Rows are currently ordered only by COLUMNINDEX, which interleaves tables, so I'll order by schema, table, then column index.

getTables catches NamingException, prints it and returns null. getColumns on the same unbound source already fails with a SQLException, so I'll make getTables throw a SQLException with the message "Can not connect local data source" and the cause attached. That keeps the two methods consistent. getLocalConnection unconditionally closes and recreates the connection. The obvious pattern of a caller is to iterate getTables and call getColumns per row, and that kills the outer result set. I'll return the existing connection when it is non-null and not closed, and recreate it only when it is closed or missing.

Tests should cover several things. A per-table getColumns loop inside an open getTables result set should run, and with pattern "%O%" it should yield LOST|NOTE| and ORDERS|AMOUNT|. The unbound getTables should raise the expected message. Two getLocalConnection calls should return the same object, and closeLocalConnection should still close it.